When the server answers a request with an error status instead of dropping the connection, the app probably treats it as a success or leaves the user waiting. Confirming an order, moving on from the delivery address, loading or cancelling an order, and opening the order history should all close the progress indicator and show the usual connection error, not move forward.

The failure paths are probably tested only for a missing connection. An HTTP error status from the backend, such as a 500 from order/new, is a separate case. The response callback may hand it on as a normal body, so the progress dialog can stay open or the next screen can open on a failed order. I want every error status to go through the same path as a network failure. That path dismisses the dialog and shows message_error_connection as a toast, or a snackbar on the detail screen, or the tap-to-retry text on list screens. Doing this once where responses are checked, rather than patching each screen, keeps the flows consistent.

The tests need the test backend to return an error status for chosen endpoints. I still need to check whether it already supports that; if not, I'll add it. For ConfirmOrderActivity, after clicking btn_process with order/new failing, the test waits for the connection-error toast. It then checks that the latest dialog is no longer showing and that no next activity was started. Similar tests cover the fee and charge calls on the delivery screen, order detail load and cancel, and the history's charge and order calls.